When the FIDO promotion screen is recreated, for example on rotation or after a process restore, the user is sent back to the start fragment and loses whatever service screen they had reached. After recreation the screen should stay where it was, with the restored fragment left in place.

In onCreate, FidoPromotionActivity logs the dialog show time through FidoUtil.updateFidoLog. It then always begins a transaction on supportFragmentManager that replaces R.id.container with the start fragment, using fade-in and fade-out animations. The fragment manager has already restored the previous fragment by that point. So on recreation the unconditional replace discards the restored service fragment, and the comment above it even admits this. The fix is to run that transaction only when savedInstanceState is null.

I could instead check whether the container already holds a fragment. But savedInstanceState == null is the usual guard and says plainly what is meant. The logging call stays outside the guard, since the comment there says recreation is included, and that is deliberate. I should check that the start fragment doesn't rely on being created again each time. A test should rotate the activity while it shows a service fragment and confirm that the same fragment is still there afterwards. It should also confirm that a first launch still shows the start fragment.